ProgressBarStyle does not compile. Its public constructor that takes a mask and a DefaultConstructorMarker works out the default for each field first and only then hands off to the main constructor. Java does not accept that ordering, so the whole class fails to build, along with everything that constructs a progress bar style with default arguments. That constructor must stay public with the same signature and keep the same defaults: each field whose bit is set in mask takes its default.

The mask constructor builds local values: width and height fall back to the shared Auto singletons, and both brushes fall back to a new SolidColor of the bridge's transparent colour, with the other fields handled the same way. Only after all that does it call this(...) with those locals. A delegating this(...) call has to be the first statement of a constructor, so this is a compile error. The same ordering problem shows up in ListTextItemStyle, where the super call has to come before the null checks.

One option is to put every ternary directly inside the this(...) argument list. That makes one very long expression and loses the per-field comments about which defaults share singletons and which get a fresh brush. I would rather move the body unchanged into a private static method, withDefaults, that returns a fully built ProgressBarStyle. The public constructor keeps its exact signature, so Kotlin default-argument callers still link, and delegates to a private copy constructor that forwards the fields to the main constructor. This builds one extra temporary instance per call, and the main constructor's own checks probably run twice. That seems acceptable for a style object. Defaults behave exactly as before: width and height are still the shared Auto singletons, and each defaulted brush is still its own SolidColor.

A test should set each mask bit on its own and check that only that field takes its default while the others keep the passed values. With mask 0, every argument should pass straight through. Two all-default instances should share the same width and height objects. I also need to check that the public signature is still the same, since callers that use the default-arguments form depend on it.